In the push area editor, if I open the time limits screen, set some limits and come back, then switch off a category before leaving the editor, the category change should reach the push server together with the time limits. The area sent should reflect everything edited in that session, not just part of it.

Today the test helper that finishes a screen hands the opener the very Intent object the finished screen set as its result. On a device that result crosses a parcel, so the editor gets a fresh copy. Any code that relies on object identity, for example an area object shared by reference between the editor and the time limits screen, would pass in tests but probably break on a device. The likely failure is that category edits made after the time limits return are applied to a stale area instance and never sent. I want the tests to behave like the device first, so I'll route non-null result intents through a Parcel (write, rewind, recreate via Intent.CREATOR, recycle) before calling receiveResult.

Then I'll extend PushTimeLimitsTest. After resultBack(days), it waits briefly, switches off the category at position 1 in route_area_editor_category_list, and leaves the editor. Besides the existing time limit checks, it should check that the area's "category" value on the server is 127 - 1 - 4. I still need to look at how the editor keeps the area once the limits come back.